When two product detail screens are stacked and the user goes back to the earlier one, adding to cart or fast-buying from its selector dialog sends the anchor id of the later screen. Each detail screen should use its own anchor id again once it is back in front, so orders are credited to the correct anchor.

mAnchorId is static so that the static ShopSelectorDialog can include it in cart and fast-buy requests. Opening another detail screen overwrites it, as its comment says, and goods_id is overwritten the same way. The screen already restores goods_id in onPostResume from the intent extra KEY_ID. Nothing restores mAnchorId, though. After returning to an older detail screen, its goods_id is correct but the anchor id still belongs to the newer screen, so the request pairs the wrong anchor with the goods.

The fix is to re-read KEY_ANCHOR_ID from getIntent() in onPostResume, next to goods_id, and update the comment. Making the field non-static would fit better, but the static dialog reads it, so that would mean reworking the dialog. That is more than this fix needs. If the extra is absent, the field becomes null, which probably matches a screen opened without an anchor. A test should open detail A with one anchor, then detail B with another, go back to A, and check that A's cart request carries A's anchor.